When the profile is set up, the code checks whether the saved profile file exists using one path, but loads it through a URI built separately. The check and the load should always refer to the same file, so an existing profile is reused reliably.

Right now the existence check concatenates rootFolderPath, the profile name and ".profile.uml" into a plain string. The URI is built differently: it prefixes "file:/" and then calls appendFileExtension("profile.uml"). In the usual case these point to the same file. But they go through different construction rules, so they can drift apart. That probably happens when the folder or name contains characters that URI.createURI treats as query or fragment markers, because appendFileExtension then attaches the extension to the parsed path. If that happens, the code could see a file as existing and then try to load a different one.

I'll compute the full path string once and use it for both the File check and the URI, dropping appendFileExtension. The comment about rootFolderPath needing a trailing separator still holds. A test should confirm that an existing profile file in the folder is found and loaded from exactly that path.